Three player behaviours in the radio activity are broken. The playlist's own shuffle or sequential setting is never used, because the mode is always sequential. The repeat button always acts as if repeat is off, so it can never cycle past the first state. Loading track info crashes when no playlist is loaded. All three should work correctly.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL and is then checked against null. That check can never be true, so the fallback that reads playlist.getPlaylistMode() is dead and the playlist's mode is ignored. Starting from null brings that fallback back. Whatever the method does when playlist is null still needs a look, so that it never returns null to callers that switch on it. The repeat box handler does something similar. It hardcodes RepeatMode.OFF before switching, so every tap goes to ONE_TRACK. I read the current value instead from the "REPEAT_MODE" string in the "com.mivorio.dev315366.app339868.AudioActivity" shared preferences, with OFF.name() as the default. That is probably where setRepeatMode saves it, but I still need to check. RepeatMode.valueOf will throw on a stored string it does not know, so the saved values must match the enum names.

In the track info loader, playlist.getFolder() is called without a null check. I guard it so a missing playlist gives a null folder, and the existing check then skips the folder prefix. Tests should cover three things: the playlist mode being honoured, repeat taps cycling across stored states, and loading track info with no playlist not throwing.